Dragging the radar time bar to a frame before pressing play should load that frame's tiles and show it on the map. Today a frame that was never loaded has nothing to show, and asking for its tiles fails instead of returning nothing. The picked frame should appear.

Right now TileManager.getTile indexes straight into whatever mTileCache.get returns for the period's time string. The comment there assumes the period already went through load. When the user picks a frame from the bar before play, TileOverlayController.showOverlayForPeriod simply hides the current overlay and shows the new one. Nothing triggers a load, so the tile provider asks for a period with no grid, and the lookup dereferences null. I could make every caller check first, but getTile is the single point the provider goes through. Returning null when there is no grid matches how undownloaded tiles already behave. Then showOverlayForPeriod can ask mTileManager.isLoaded and start a load for the visible region when needed, and onLoadedForTimePeriod shows the frame once the load ends.

In the tile rules test I pin down that getTile returns null before load rather than throwing. At activity level, a test should pick a frame via onProgressChanged and wait for the radar requests. It should then check that exactly one overlay is visible and that it returns a tile for the north-east corner of the view.